Several names in the code say the wrong thing. ZipUtils.copyFiles only empties the export folder. The read counter in extractZipFiles is named as if it counts entries, but it holds bytes read. These misleading names make the export and unzip code harder to follow. They should be renamed to describe what each does, with no change in behaviour.

ZipUtils.copyFiles deletes ZIP_TO_PATH with folderDelete and then recreates it with folderMake, so the folder ends up empty and nothing is copied. Its own doc comment already says this. I'll rename it clearExportFolder. Keeping the old name and only fixing the comment would leave callers like the export thread in GuiManager reading as if files were copied before createZipFile runs. In extractZipFiles, entry_count takes the return value of zipStream.read(buffer, 0, 2048), which is the byte count for one chunk, and that value is passed to fos.write. It never counts entries, so I'll call it length.

This is only a rename. The loop condition against -1, the 2048 buffer and the delete-then-make order all stay as they are. The one caller I know of is in GuiManager, and it has to be updated to the new name. I should still search the project for any other caller of copyFiles. There is no new logic to test, so a successful build plus an export-then-extract round trip that produces identical files is enough check.